The feedback web page keeps lengthening its user agent: each time the WebView settings are applied, the remote agent suffix is appended again, so the server sees a repeated tag. Also, the fallback "email us" intent uses a malformed MIME type. Both should behave correctly.

In FeedBackByWebInterface the WebView settings block takes settings.getUserAgentString() and appends a space plus user_Agent__from_remote unconditionally. If that block runs more than once on the same WebSettings, which is probably the case here, the suffix stacks up. I want to append only when the current agent does not already end with that exact " " + suffix. A null agent still gets appended, matching the old concatenation. I prefer an endsWith check over remembering a flag, because the settings object itself is the source of truth. One edge case: if the suffix is empty, endsWith(" ") still stops repeats. That is acceptable for now, but worth a look.

Separately, sedEmail sets the type to "plain/text". That is not a valid MIME type, so I am correcting it to "text/plain" so email apps match the chooser properly. A test should check that applying the settings twice leaves exactly one suffix, and that the intent type is text/plain.